The structure-generation method in the Saturn biome file still names its random source `par2Random`. It is a leftover placeholder style that says nothing about what the parameter is, and it appears both in the signature and in the comments about orientation and placement. Sibling files (Mars biome, the MagnaZelium pickaxe, the Uranium biome) are getting the same cleanup toward plain descriptive names. The goal is for this method to read consistently with them, with the generator's random called simply `random`. Generation behaviour must stay exactly the same: same rotation, mirror and placement results for the same random sequence.

In `func_180709_b(World, Random, BlockPos)` the second parameter is called `par2Random`. It is used in three places. It draws the rotation with `nextInt(4)`, draws the mirror with `nextInt(3)`, and is passed into the `PlacementSettings` via `func_189950_a`. Two comments also refer to it by that name. One says orientation and mirroring both come from it. The other says the placement reuses the same source. Nothing is wrong functionally. The name is just unhelpful and out of step with the rest of the project, where the Mars biome's matching method and the pickaxe's overrides are being moved to descriptive names like `random` and `state`.

I'll rename the parameter to `random` and update every use and both comments so the prose still matches the code. A wider rename, such as `rot`/`mir`, isn't needed: those locals already use the names the Uranium biome is being moved to. The order of the calls must not change. Rotation is drawn first, then mirror, then the same object goes into the placement settings. Reordering would shift the random sequence and change the layouts in existing seeds. The client-side early return, the ground check and the `return true` stay as they are.

Since this is a pure rename, a check only needs to confirm that the file compiles and no stray `par2Random` remains anywhere in the method, comments included. Ideally it also confirms that, for a fixed seed, the chosen rotation and mirror match what they were before. Other biome files with the same structure method probably carry the same old name and still need a look.